When the sale-number audio download is cut off partway, the partial file stays in the app's files directory under the cache name. Later plays reuse that truncated file as if it were complete. A broken download should report download_failed, and nothing should be left under the cached file name, so the next request downloads the file again.

SaleNumAudioPlayer already handles a non-200 status. It throws before the output stream is opened, so no file is written. Once streaming has started, though, an IOException from in.read or out.write escapes the copy loop and leaves the partially written destination in place. Because playback reads the cache by file name, that leftover gets replayed as is. My fix is to catch the IOException around the copy, delete destination, and rethrow, so the caller still maps it to download_failed. I prefer this to writing into a temporary file and renaming it, because the copy logic stays where it is. I'll also disconnect the connection on the non-200 path.

In CloudJobsTest, the test should mirror the existing 043.mp3 case. A /audio/mp3/044.mp3 context sends a 200 with a couple of bytes, flushes, and then throws IOException mid-response. The test should check that media.playSaleNumAudio returns download_failed and that no 044.mp3 exists in getFilesDir(). The test needs an import of java.io.IOException.